The analytics id repository is still written against old helper types: a generic wrapper for the data store, a hand-rolled flow collector state, and a custom preference key class. The rest of the app has moved to the shared data store type and standard coroutine flows. The repository should compile and work with those, and it must keep reading and writing the stored id under "client_analytics_id".

Right now AnalyticsIdRepository takes a Wrapper from AnalyticsIdDataStoreHolder. It casts its delegate to DataStoreImpl to get a FlowCollectorState, and it builds an AnalyticsIdFlow from that state and itself. The key is a PreferenceKey named "client_analytics_id". The holder now exposes a b0.t_2, the same type AppLaunchTask casts preferences.dataStore to. So the repository has to follow: the store's data comes from its g field, cast to e4.g_2, and that call returns a plain kotlinx Flow. The key becomes h4.g_2. The collector is analytics.Lease, built with the same arguments in the same order as before.

I keep the literal "client_analytics_id" exactly as it is. Changing it would leave ids saved earlier unreadable under the new key, which is what the existing comment warns about. The flow must still be built last, because it receives this, and dataStore and key have to be set first. I'll keep the cast, although the field is typed loosely, and I still need to check that g really holds an e4.g_2. A test should check two things: an id written before this change is still read under the same key, and the flow emits once dataStore and key are populated.